The shared library cannot open a hot item ("remen") or its video on its own, because the video screens live in the app module and not in the library. Library code needs a way to hand such a bean to the app and have it shown. Activities should also be tracked from app start, so library code can reach the current screen.

AppConfig is the library's Application. Right now it sets up the prefs store, xUtils and EventBus, and it holds an AbstractHelper and the ad id holders. Nothing in it lets library code open a RemenBean, and the library cannot depend on the app module that owns the video activities. My plan is a small callback interface nested in AppConfig, with openRemen and openVideo. The app that has the screens stores an implementation in a public remenHandler field. I prefer this over pushing the request through EventBus because a direct call is explicit and typed. The field can be null in apps that never set it, so callers have to check it. They could fall back to TrStatic.startWebActivityDefault or log through reportPointCountError instead of crashing.

In onCreate I also register ActivityStack.getInstance() as the activity lifecycle callback, before EventBus registration. I still need to confirm that ActivityStack implements ActivityLifecycleCallbacks. A test should check that a null handler is tolerated, and that a set handler receives the exact bean for each of its two calls.